Two counter variables in the message-management helper are both named `num`. One counts chosen items in `isAllChooseStatus` and the other counts branch-id matches. The name says nothing about what is counted, so the checks are harder to read. Rename each one after what it counts, with no change in behaviour.

`isAllChooseStatus` walks `mDataList`, increments `num` for each item whose `getIsChooose()` equals 1, and returns true when `num` is 0. Per its comment, that also covers an empty list. Further down, another loop compares each entry of `branchIdList` with `String.valueOf(Constants.USER_BRANCH_ID)`, increments a separate `num`, and sets `siftBranchId` to the user's branch id when `num > 0`. Otherwise it stays "". The shared generic name hides that one is a chosen count and the other a match count. I'll call them `chosenCount` and `matchCount`.

This is a pure local rename. Loop bounds, comparisons, thresholds and return values all stay the same, and both variables are method-local, so nothing outside these blocks needs touching. I'm deliberately not changing the logic itself, such as turning the match loop into an early-exit boolean, so the behaviour carries no risk. A test can pin the existing behaviour: an empty list and an all-unchosen list give true, and a list with one chosen item gives false. A branch list containing the user's id yields that id, and one without it yields "".